Right now, to see which serializer SheetReturn uses for its fromStatus field, you have to follow a byte code into a shared factory class. I want that serializer written directly at the point where it is declared. Behaviour should not change: the slot should still be built lazily in PUBLICATION mode, and the other slots should stay null.

Today SheetReturn.childSerializers has four slots. Only index 3, fromStatus, is filled, with ViewHelpers.lazy(PUBLICATION, new SerializerDescriptorFactory((byte) 12)). Reading it means knowing what case 12 does inside that factory, and the factory's other cases serve classes such as Sheet2. Sheet2 is also moving to inline lambdas that build its serializers directly. Its status slot becomes a ClassSerializer over SheetStatus, using SheetStatus.Companion.serializer(), Reflection.getOrCreateKotlinClass(SheetStatus.class) and an empty KSerializer array. SheetReturn's fromStatus should match that slot exactly. I keep it non-nullable, the same as Sheet2 and unlike Gate or CpFinalAccount, on the assumption that case 12 built exactly that; I still need to confirm it.

I keep ViewHelpers.lazy and PUBLICATION so the laziness and threading stay the same. I only swap the factory object for a lambda. The array size and slot positions stay fixed, because the generated serializer looks slots up by element index. Once the remaining callers move, the factory's case 12 may have no users left, which I still need to check. A test should round-trip a SheetReturn and check that fromStatus encodes as before and that slots 0 to 2 are still null.